The shared utility class keeps several static fields whose names say something different from what they hold. The count of saved people slots is called a "selected tab". The real screen height is called "image quality". The flag that says a navigation bar takes up screen space is called "reboot required". Screen width and height sit in "download" and "error" counters. Anyone reading the contact screen, the detail settings, the effect picker or the icon settings is misled about what these values mean. Each field should be named for what it actually stores, with no change in behaviour.

Today ContactActivity keeps EdgeWallpaperUtils.selectedTab equal to the number of saved contact slots. It sets it from contactDb.loadAll().size() in two setup paths, after a delete, and in onBackPressed before it decides whether to go further. It also increments it when a slot is saved. Effect_select_activity reads it to decide whether the edge service is worth starting. Nothing about tabs or selection is involved, yet the name suggests UI state. Someone could reasonably reuse it for that and break the service-start check.

The layout code has the same problem, and it is worse. IconSettingActivity stores the width from display metrics in downloadCount and the reported height in errorCount. It stores getRealScreenHeight in imageQuality. When the reported height is smaller, it raises errorCount and sets rebootRequired. Several screens then check rebootRequired and set the bottom margin of the a32 block to imageQuality minus heightPixels. The comments near this code already have to explain that imageQuality is really a pixel height. That is the clearest sign the names are wrong. I'll name the fields by meaning: savedPeopleCount, screenWidthPx, screenHeightPx, realScreenHeightPx and hasNavigationBar. The other misnamed fields in the class get the same treatment.

I'm choosing a plain rename over wrapping these values in accessors or a small screen-metrics holder. The purpose here is readability without touching behaviour. Every read and write stays exactly where it is: the increment on save, the recount from the database, the comparison against the real height, and the margin arithmetic. A structural refactor would mix a semantic change into what should be a mechanical one. It would also make review harder across the many activities that touch these statics.

Because these are public static fields, every reference across the project has to move together. That includes PeopleDetailSetting, Effect_select_activity, IconSettingActivity and any other users I still need to search for. The compiler will flag any reference I miss, which makes the rename low-risk. Comments that mention the old names must be updated as well, or they will point at fields that no longer exist. In ContactActivity that means the comment above the margin block, the onBackPressed Javadoc, and the comment before the increment. The local named statusBarHeihgt holds the real height minus the reported height. I'm leaving it as is here so this stays a field rename.

For edge cases, the margin path keeps its current guard. It only runs when the navigation-bar flag is true, and IconSettingActivity only ever sets that flag, never clears it. The existing comment in PeopleDetailSetting notes the margin can come out negative when the real height is the smaller value. I'm not changing that arithmetic, so whatever it does today it still does. The count can also drift between the increment and the next recount. The recounts in the setup paths, after delete and on back remain, so that reconciliation is unchanged.

A test should pin down that behaviour is identical. After a save, savedPeopleCount goes up by one. After a delete, it equals the size of loadAll(). When it is zero, the effect screen does not try to start the edge service. For layout, when the reported height is below the real height, hasNavigationBar becomes true and screenHeightPx is raised to realScreenHeightPx. The a32 bottom margin then equals realScreenHeightPx minus heightPixels, for example 126 px for 1920 real and 1794 reported.